Catalog loading is fragile in several places. If the catalog JSON has no "costcat" object, loading crashes with a null pointer. If "animacat" is missing, or building a request for an animation fails, the loader stays marked as still loading animations forever. A failed HTTP response such as a 404 or 500 currently sets its error-page body as the animation URL. Loading should tolerate these cases cleanly.

Right now the cost parsing calls costCat.names() without checking, but optJSONObject returns null when the key is absent, so a catalog without "costcat" throws. I'll make keys null when costCat is null and guard the loop on keys != null, which leaves costMap empty. That seems better than returning early, because the rest of the method can still run. In the animation path, animationsLoading is presumably set true before this point. The early return when catArray is null skips resetting it, and so does an exception from client.newCall or Request.Builder.url, which can happen when photo.avatarKey() is not a valid URL. I'll clear the flag on the early return. For the request failure I'll clear it and then rethrow, so callers still see the error and the flag is not left stuck. I still need to check whether other exit paths in this method leave the flag set.

In the response callback, the body string goes straight into photo.url even when the response is not successful. I'll only assign it when response.isSuccessful(). I'll still read the body so the response is consumed the same way as before. Tests should cover: a missing costcat giving an empty map, a missing animacat leaving animationsLoading false, a malformed avatar key clearing the flag and still throwing, and a non-2xx response leaving photo.url unset.